The offers screen's view model no longer lines up with the code around it. It models offer lists as lists of nullable offers, while the update closure, the package repository's tab data and the other offer consumers work with lists of non-null offers. Some calls into the provisioning, roaming and tab-copy APIs also use parameter and member names those APIs no longer have. The module should build again, and offers should be typed as they really are: lists that may be absent but whose elements are never null. Tab switching, filtering, sub-tab caching and loyalty purchase must keep working as they do now.

Right now the view model types every offer list as `List<Offer?>`. That covers the per-tab cache `cachedTabData`, the `_mainOfferList` state, every `TabItem` parameter, and the filter, sort and sub-tab helpers. The closure that `updateMainApiResponse` hands to `withContext` works with `TabItem<List<Offer>>` and builds a `TabbedData<List<Offer>>`, which it pushes back into `_mainOfferList`. These two shapes cannot be handed to each other. Kotlin generics are invariant where it matters here: a `MutableStateFlow` of one cannot take the other, and the closure's constructor will not accept our nullable-element tabs.

The cause is a modelling choice, not a behaviour bug. Nothing in this class stores a null offer on purpose, and the rest of the module treats elements as non-null. So I move the whole class to `List<Offer>` and keep the outer nullability (`List<Offer>?`, `TabItem<...>?`) wherever it exists today. An absent list and a missing tab are real states. A null entry inside a list is not. I could instead keep `Offer?` here and add casts or `filterNotNull` at each boundary. That spreads conversions through every cache read and write, and it keeps a type that the producer side already rules out. Changing the signatures once is cleaner. `fetchPackagesFromApi` returning `TabbedData<List<Offer>>?` matches what the repository probably returns now, and I need to confirm that against `getPackages`.

Other call sites in this file also need fixing for the build. The loyalty purchase path calls `toPackageProvisioningRequest()` with no arguments. I pass `recoverLoanAmount = null` and `adjustedPackPrice = null` explicitly, since a loyalty purchase has neither, and keep the `.copy(channel = "loyalty")` that follows. The repository call takes its argument as `provisioningRequest` rather than `request`. In `getCurrentOfferByPageIdx`, the roaming repository's selected countries and quota appear to be properties now, not getter functions, so the `combine` reads `selectedCountries` and `roamingQuota` directly. The sub-tab rebuild in `setSubTab` copies the tab with `subTab =`, which is the field name the closure also uses. `getSelectedTabData` is declared to return a `CommonState` of a nullable `TabItem`, because the retryable wrapper can produce a state with no data.

There are edge cases to keep as they are. `getFilteredList` must still return an empty list for null or empty tab data, even for the "ALL" filter. `getCachedOfferList` must still return null when the main tab is null. `setSubTab` must still skip the API when a non-empty cached list exists or `hasApiCall` is not true. Tightening element types does not touch any of those conditions. The closure now accepts a nullable `oldTabData`, so `updateMainApiResponse` can pass ours straight through without a non-null assertion.

Beyond this file, the closure, the purchase-success view model's fetcher types and the flow-mapping closures that consume `_mainOfferList` need to agree on the same element type. Each one must compile against `List<Offer>`. I still need to check the screens that collect `mainOfferListFlow` and `getCurrentOfferByPageIdx`, since anything that handled null entries there becomes dead code or a type error.

Tests should pin a few things. The filter and sort path returns the same offers as before for a given tab, filter and tag. The cache key still separates roaming currency tags. `getFilteredList` returns empty for null input. `setSubTab` takes the cached list without calling the repository when one exists. A loyalty purchase sends a request with channel "loyalty" to the channel-specific provisioning call.